Our Robolectric test harness can tap buttons, touch points on the screen and let time pass, but it has no way to reach a level or play one. Every test that wants to exercise the board has to repeat the same screen arithmetic to get from the title through the world list and level grid, and then hunt for pieces and their homes by hand. We want the harness itself to open a given world and level from the title, move a piece home, and finish a level, the way a player would. Play tests and scripted runs can then start from a real level and reach the cleared state.

GameHost currently exposes screen(), seconds(), touch/tap helpers, a tap(int button) that looks up UiButton positions in screen().uiState.spriteBuilder, and cell(), which turns a board cell into a screen pixel. Nothing in it navigates menus or plays moves. The world list and level grid are laid out by arithmetic in GameScreen: rows are 132 apart, offset by topMargin plus 74.85 and 192, and the grid has cells of 96 centred on gridCenterY, four across. A test would otherwise have to know all of this.

I'll add openLevel(world, level). It taps uiState.titleButton, then the world's row at the horizontal centre, then the level's place in the grid, using level % 20 for the slot, place % 4 for the column and place / 4 for the row. It doesn't account for worldScroll, so it assumes the list is unscrolled. It also doesn't turn grid pages, so a level past the first page only works if that page is already showing. Both are fine for a fresh title. I'll also add a layout() accessor that returns uiState typed as LayoutPositions, so callers can reach positions without a cast. That needs the com.zalbenix.cloud import.

moveHome(id) should act like a player who sees the board. It scans the active board for the first cell whose slot is the id, and for the first locked cell whose prevSlot is the id, which is the home outline. Then it drags down, move and up between those cells' pixels. If no home exists it simply returns. If the piece can't be found while a home exists, from would be null and the drag would fail, but solve() only calls it while the level is still in play, so that should not arise. solve() walks ids 0 through 11, moving each home while state is 4 and boards[0] isn't complete, and stops acting once the level clears. Twelve ids is probably enough for current levels but is an assumption worth checking.

Tests should pin openLevel(0, 1) landing in state 4. They should also check that a dragged piece ends up home and that solve() reaches state 5. Going through real touches keeps all of this honest against the input handling.